The QR-code refresh timer in WodeErWeiMaWindow chains RxJava calls through unreadable single-letter methods (Observable.c, .a(...)), so nobody can tell what it does. It should read as ordinary RxJava: emit on the refresh interval, deliver on the main thread, and run the refresh callback.

Right now the window takes erweimaEntity.getRefreshInterval(), parses it to an int and passes it with TimeUnit.SECONDS to Observable.c. It then calls .a(AndroidSchedulers.mainThread()) and then .a(new Consumer<Long>). Reading it, this is an interval timer that switches to the main thread and subscribes a consumer, which logs the countdown and refreshes the code. But the names hide that. The same cleanup is happening in CoinCodeActivity, CustomerActivity and HomeGrowthCalendarVH, which move to the io.reactivex names (subscribeOn, observeOn, subscribe, AutoDispose's as), so this file should match them.

I'll write it as Observable.interval, observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and subscribe with a fully qualified io.reactivex.functions.Consumer<Long>. Fully qualified names avoid clashes with whatever the imports currently resolve to. I still need to check this file's imports and whether the returned Disposable is stored and disposed anywhere. Integer.parseInt will still throw on a blank or non-numeric interval; I'm leaving that behaviour alone. A test should check that the consumer fires every interval on the main thread.